The loading overlay doesn't work. Its spinner is loaded from resource id 0, which is not a real drawable. Even with a valid image it would draw once and then stay still. Users need a spinner that keeps turning while work is in progress, so they know the app hasn't frozen.

Right now the constructor adds the view to the activity with addContentView. It then sets mSpinner by calling getResources().getDrawable(0). Zero is not a valid resource id, so that lookup is broken from the start. Even if it returned something, onDraw draws mSpinner once and logs. Nothing asks for another frame, so the view would never change after the first draw.

I'll point mSpinner at a framework drawable, android.R.drawable.ic_popup_sync, so no new asset is needed. At the end of onDraw I'll call postInvalidateDelayed(250) to schedule the next frame. I prefer this to a separate Handler or a timer because it keeps the loop tied to drawing. When the view is invisible, onDraw isn't called, so no further frame is scheduled and the turning ends without extra stop logic.

Making the view visible again should call invalidate so the loop restarts; the show/hide code still needs a look to confirm that. Whatever produces the rotation between frames is outside onDraw's tail and also needs checking. The other copy of LoadingView gets the same frame request.

A test should pin down two things. The spinner loads without a resource error. Frames keep being requested while the view is visible and stop once it is hidden.